Saving an edited case action crashes the app when the list of assignable users has not loaded yet or came back empty. Instead, the save should go through with no assignee, which is what adding a new action already does, so users don't lose their edits.

Right now, when the user confirms the edit dialog, the code reads the assignee with assingedToIds.get(spn_assigned_to.getSelectedItemPosition()) and passes it straight to updateCaseAction on CaseViewActionsActivity. If the users request has not returned, assingedToIds is probably still null. If it returned nothing, the list is empty and the spinner's selected position does not point at any entry. Either way the lookup throws before updateCaseAction or dismiss() runs.

The comment says the add dialog sends 0 when there is no assignee, so I'll default assignedTo to 0. I'll only index into the list when it is non-null and has at least one item. I prefer this to disabling the save button, because it keeps edit and add consistent. The case I'm not covering is a non-empty list whose selected position doesn't line up with it, and that probably needs a look against how the spinner adapter gets filled. A test should check that updateCaseAction receives 0 for both a null list and an empty one, and receives the selected id when users are present.